The settings page fragment no longer builds against the current versions of the shared helpers it uses. Clipboard, event logging, the simple alert builder, analytics reporting, app-instance checks and the market opener have all changed their method names or signatures. The fragment should compile again and keep behaving as it does now: the debug info copy, the pad mode and clear-messages dialogs, analytics on the customer service, refund and notification rows, restricted and overseas visibility, and the rate-app action. Nothing the user sees should change.

The fragment calls several shared helpers by names they no longer have. The debug-info long click copies text with ClipboardUtil.copy. Both SimpleAlert dialogs use setOnAlertClick, and the pad-mode dialog also uses setLeftText and setRightText. Three rows report clicks through UMAnalyticsHelper.reportClickEvent. hasRestrictedAccount and the unrestrictedItem visibility both ask AppInstanceHelper for isRestricted. The inter-student check asks AppInstanceHelper for isOverseas. The rate-app row calls AndroidPlatformUtil.openMarket with only the activity. The test-resource tap logs through TKLog.logEvent with a bare null as the second argument. None of these match the helpers as they stand now, so the module fails to compile.

I'll map each call to its current equivalent and keep the arguments and surrounding logic as they are. ClipboardUtil.copy becomes copyText with the same context and text. On the alert builder, the left and right texts become the cancel and confirm texts. That fits how they are used here, with cancel on the left and confirm on the right, and the pad-mode callback and the clear-messages lambda still check SimpleAlertStatus.kConfirm. setOnAlertClick becomes setOnAlertListener. The callback shape looks unchanged, because both this::onPadModeConfirmed and the lambda that takes a status still fit. reportClickEvent becomes reportEvent with the same context, flag, number, refer_url lookup and element string. isRestricted becomes isRatingRestricted and isOverseas becomes isAbroad. The logic that depends on them stays as it is: unrestrictedItem is hidden when the account is restricted, and the domestic, customer service and help rows are hidden for inter students or abroad installs.

The two calls that take null need more care than a rename. TKLog.logEvent probably now has more than one two-argument overload, so a bare null no longer resolves. Casting it to Param picks the overload the code meant and still logs no parameters. openMarket now wants a second argument. I'll pass null, which I expect means "no extra option" and keeps the current behaviour of just opening the store page. I still need to check what that parameter is and that null is accepted there, rather than assume it.

I could add thin wrappers that bring back the old names, but that would leave two names for the same operation in the shared code and postpone the cleanup. Other callers of these helpers probably need the same renames, so those modules need a look too. This fragment should just use the current names.

Edge cases are limited because no branch changes. The ordering comment around the domestic rows still holds: the later visibility calls decide their final state and have to stay after the unconditional ones. The long-click handler still returns false, so the click stays unconsumed after copying. The debug-info tap still needs 8 taps in the production environment and 1 elsewhere.

A test should open the settings fragment through its route inside a host activity, so that a compile-level mismatch shows up as a failure. It should check observable behaviour the renames could affect. The inviter name should load from a stubbed reply, and the phone row should read "not bound" when no phone is set. The vibrate switch should start checked and store false after a click. The universal row should start the universal settings activity. That confirms the fragment inflates, binds its rows and still routes clicks through the shared listener once the helper calls are updated.